The test that opens the map picker from search is unreliable. Its waits can be satisfied by text on the wrong screen, so it may click before the map is really open or closed. It should prove that the map opens at the device's address and that going back really closes it.

Right now the test opens search, clicks "Pick on the map" and then waits for "Hanoi, Vietnam". But once the device's address is known it also rolls into the search field's placeholder. So that wait can pass while the search screen is still showing, and the test goes on to change location and toggle the map style against the wrong screen. The click can also come before the address is known, so the map may not open at Hanoi. Going back has the same problem. Waiting for "Pick on the map" probably passes while the map screen is still leaving, so the next click can land too early.

I will wait for "Hanoi, Vietnam" before the click, so the address is in place first. After the click I will wait for "Selected address", which is a reliable sign that the map screen is showing, and only then check for Hanoi. For going back I will wait until "Selected address" is gone, using a waitForGone helper. I still need to check that this helper exists next to waitForText, and add it if it does not. The test should pin down two things: reopening the map keeps "Dark map", and the map opens at the device's address.